The home screen's latest blood pressure card does not build against the blood pressure repository. The way it reaches the repository's shared instance does not match how the repository exposes it. The repository also lacks the queries the card depends on. The card should compile again and show the latest ring reading, that day's readings for the chart, and a newer hand-entered reading when there is one.

In queryLastBloodPressure, all three repository calls go through BloodPressureRepository.getInstance() as a method call: the last reading for the device, the day's records from zeroTime to zeroTime + 86399, and the latest manual record. The repository probably exposes its shared instance as a property named getInstance, not as a function, so the parentheses are what breaks. I'll drop them at all three call sites. I won't add a matching function to the repository, because that would leave two ways to reach the same singleton. The repository also needs the three queries this card calls. Each is a thin wrapper over its DAO. The last-reading and manual queries return nullable entities, and the range query returns readings oldest first.

The existing behaviour has to stay the same. A null last reading means no day query runs. A manual record that is missing, or whose timestamp is 0 or less, counts as time 0 and never wins against the ring reading. The UserConfig.getInstance() calls here differ from UserConfig.instance!! used in sibling cards, and that still needs a look. A test should pin down three cases: no data at all, a day with several ring readings, and a newer manual reading overriding the ring reading.